On the video face-swap screen, when a newly picked photo fails to compose, the user is left with no way to try another. The progress view goes away and a "failed" toast appears, but the photo picker stays hidden. The same dead end happens when the picker returns with nothing to compose. The picker should come back in both cases so the user can choose a different photo without leaving the screen.

When a pick comes back in onActivityResult with request code 2, the activity hides selectImageView and starts the compose. If the compose fails, onFailEnd posts a runnable that only hides doingLayout and shows the toast. selectImageView stays GONE. In the branch where there is nothing to compose there is no else at all, so the screen is stuck in whatever state it had. The fix is to make selectImageView VISIBLE again in the failure runnable, and to add an else branch that shows the picker and hides doingLayout. I considered a separate retry control, but showing the existing picker is simpler: it is the same entry point the user already tapped, and the status and cached-file handling stay the same.

Other changes go with this one. The save handler disables saveButton while the copy runs and returns early if the button is disabled. The success path re-enables it when status becomes 1. status and cacheVideoPath become volatile because they are written off the UI thread. The test should extend the existing failure scenario. It writes a small real PNG into the cache dir and feeds it through onActivityResult with the "selectItems" extra, checks the picker is GONE, then calls onFailEnd. It idles the main looper, because the UI update is posted, and asserts the picker is VISIBLE again.